The profile/project detail binding class no longer compiles against the rest of the app. It still refers to an unclear lifecycle type `v_2`, a drawable helper `f.a_2.d`, and a click listener in the `ab` package. It uses view field names that the `ProjectDetailBinding` base class does not appear to declare, and it calls a favorite-toggle method that the view model likely no longer offers. I want this binding brought back in line with the current base class, lifecycle types, callback package and view model. The detail screen should build and bind the same views as before: author, title, cost icons, the like button and the translate toggle.

Today `ProfileDetailBinding` passes its mapped views up to `ProjectDetailBinding` by index. It then clears tags and sets values through fields named `titleText`, `avatar`, `collapsingToolbar`, `coordinator`, `imageOne` to `imageFour`, `progressBar`, `counterText`, `dateText`, `nameText`, `statusText` and `priceText`. Its three LiveData change handlers and the `onFieldChange` casts are typed against `v_2`, a name whose meaning is unclear. The cost and like drawables come from `f.a_2.d`, the listener interface is imported from `ab`, and click id 2 calls `viewModel.requestFavoriteToggle()`. None of these seem to match what the project now provides, so the class fails to build.

The cause is drift between this class and the things it depends on. The base class probably exposes the views under names like `titleView2`, `authorImage`, `collapsingToolbarLayout`, `coordinatorLayout`, `ivPhotos`, `ivPhotos2`, `ivPhotos3`, `ivPhotos4`, `listContainer`, `textView21`, `toolbar`, and `toolbar10` to `toolbar12`. I still need to confirm each one against the base class's constructor order, because the cast types at each bindings index have to line up. For example, `listContainer` need not be the `ProgressBar` at index 15 just because it receives `setVisibility(progressVisibility)`, since any view accepts that call. The observed values are plain `androidx.lifecycle.LiveData`, which is already imported. The listener lives under `callback.ClickListener`. Drawables should come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which handles vector resources on older APIs.

I adapt this class to the existing names rather than renaming fields in the base class. Other code probably reads those fields, so a rename there would spread far beyond this screen. Sibling bindings such as `ArticleDetailBinding`, `CommentFragmentBinding` and `PageFormBinding` are moving the same way, toward `callback.ClickListener`, `LiveData` and `AppCompatResources`, so consistency argues for the same targets here. The like action becomes `requestLikeToggle()`, and I need to check that the view model defines it. I write `AppCompatResources` fully qualified at each call, so the import block only changes for the lifecycle and callback lines. The existing `LiveData` import then appears twice, which Java tolerates, though I may tidy it.

The behaviour should stay the same. Each cost icon still switches between `ic_cost_on_16` and `ic_cost_off_16` from the `costAtLeast*` flags. The like button still picks the filled or outline heart and tints it with the accent or theme black. The tint only applies when `getBuildSdkInt() >= 21`. The null check on the view model before toggling stays. Text routing also stays: the author name goes to `titleView2`, the title to `toolbar`, difficulty to `toolbar11`, duration to `toolbar12`, the formatted date to `textView21`, and the translate label and click callback to `toolbar10`. The inline comments still use the old view names, so I should refresh them to avoid confusing readers.

Beyond this file, `callback.ClickListener` with its `Listener` interface must exist, and `DetailViewModel2` needs `requestLikeToggle`. The layout's generated base class also has to declare every field I reference. Any other binding still using `v_2` or `f.a_2` should be found and fixed the same way.

A test should first pin down that the module compiles. It should then check that a click with id 2 reaches `requestLikeToggle` and id 1 reaches the translation toggle. The cost thresholds should select the on or off drawable for each of the four image views. Changing the Boolean, Integer and project LiveData should set dirty bits 8, 2 and 4 and rebind the matching views.